The results screen crashes, or misbehaves, when the first drug of a pharmacy has an unknown stock sent as "null", missing or empty, or when a pharmacy comes back with no drugs at all. In that case no basket/delivery button should appear for that pharmacy. This holds for the map pin's details, the Google map details and the delivery-sorted list, while pharmacies with real stock keep their button.

Today every place that decides whether to show the basket button reads the first drug's maxCount directly. In InfoShower the Yandex and Google pin details call Double.parseDouble on it, and the pin style check uses Integer.parseInt. RVAdapter does the same with Double.parseDouble for the list row's Delivery view. A "null" or empty string throws NumberFormatException. A card with an empty drug list throws on get(0). The Integer.parseInt path also rejects a fractional stock like "2.5". The fix is to treat any unparseable count as zero and to guard on an empty drug list before indexing. NumberUtils.toDouble already does the first part, since it returns 0 on null or bad input. That is cleaner than wrapping each parse in try/catch. Switching the pin style check to a double comparison also lets "2.5" count as positive. The pin style check needs the same empty guard, and I still need to confirm that when I edit it.

The test turns delivery on and runs the search. In every sorted list, it sets "Arzon Apteka Chilonzor"'s first maxCount to "null" and clears "Medline"'s drugs. It then taps the pins of those two and "Dori-Darmon No.1" on the map. The delivery_yandex button must be gone for those two and visible for "Dori-Darmon No.1". After sorting by delivery, the same pattern must hold for those three rows' delivery view.